The phone-binding screen starts watching the SMS inbox so it can fill in the verification code. It never stops watching after the screen closes. The observer outlives the activity, and every visit registers another one. Watching should end when the screen is destroyed.

Right now the setup code in BindPhoneActivity creates a SmsContent in a local variable. It passes the activity, a new Handler and edSmsCode, then registers it with getContentResolver() on the content://sms/ URI, with descendants enabled. Because the reference lives only in that method, onDestroy has nothing to unregister. onDestroy currently only calls stopCountDown() and then super.onDestroy(). The content resolver therefore keeps the observer alive, and through it probably the activity and the EditText. SMS changes may also keep triggering it after the screen is gone.

The smallest fix is to promote the observer to a field and unregister it in onDestroy before super.onDestroy(). I am keeping the existing lifecycle placement rather than moving registration to onResume/onPause, because the code should still catch the SMS while the user is briefly away from the screen. A test should open and close the activity and confirm that no observer remains registered.